The image-loading code in MainActivity is hard to follow because its names contradict what they hold. In calculateSampleSize the width parameter is misspelled and the ratio called widthRatio is computed from the height (and the reverse). getPathFromUri keeps the file path in a variable named format. The sample size is called k, and the gallery fallback builds a BitmapFactory.Options object that does nothing. The code should read correctly so it can be maintained safely, while the decoded bitmaps, sample sizes and button sizes stay exactly the same.

calculateSampleSize takes the decoded bounds plus a target width and height. It returns 1 when the image fits and otherwise the smaller of the two rounded ratios. The width parameter is called reuiredSize, which is misspelled and doesn't say it's a width. The local named widthRatio is actually height divided by reqHeight, and heightRatio is width divided by reuiredSize. The result is still right, because the method only takes the minimum of the two and the order doesn't matter. But anyone reading it to change the scaling would be misled. I'll name the parameter reqWidth, pair heightRatio with height and widthRatio with width, and rename samplesize to sampleSize. The comparison stays a plain minimum, so the output is unchanged. The doc comment's example still holds: 4000/1728 rounds to 2 and 3000/1080 rounds to 3, giving 2. I'll make the comment say reqWidth so it matches the new parameter name.

In getPathFromUri, the value built up is a filesystem path. It comes either from contentUri.getPath() when the cursor is null, or from the DATA column. Calling it format suggests an image format, so it becomes path. The control flow, including the try/finally that closes the cursor, stays as it is.

At the call site, k becomes sampleSize and requiereSizeHeight becomes requiredHeight. That value is still screenHeight minus a tenth of it, for example 1920 becomes 1728. Both values are passed to calculateSampleSize, assigned to o.inSampleSize, logged, and checked by the sampleSize >= 3 condition that calls createScaledBitmap. Renaming them keeps every use consistent. The log tag string stays as it is, so log filtering isn't affected. I'm deliberately not touching the threshold or the scaling behaviour, because this work is about readability only.

The gallery button's size uses (int)(screenWidth / (float) 5), while the camera button right below it uses screenWidth / 5. For a non-negative pixel width of realistic size, truncating the float quotient gives the same integer as integer division. So I can use the simpler form for both buttons and they read alike. 1080 still gives 216, as the comment states.

In the fallback branch, which loads through MediaStore.Images.Media.getBitmap, a fresh BitmapFactory.Options gets inSampleSize = 3, but getBitmap is only given the content resolver and the uri. That object probably does nothing, and it may suggest downsampling happens when it doesn't. I'll confirm nothing later in that branch reads it, then drop it. The name o is also used for the options in the main decode path, so removing the second one avoids confusing the two.

Nothing outside this file should need to change. calculateSampleSize is private static and getPathFromUri is private. A test should pin down that calculateSampleSize returns 1 when both dimensions already fit. It should return 2 for a 3000×4000 image against 1080×1728, and it should give the same minimum when the width and height ratios are swapped. It's also worth checking that the gallery and camera buttons come out the same size, and that a full-size photo still goes through the sampleSize >= 3 stretch exactly as before.